The grid adapter for the menu still uses opaque parameter names like `i` in `getItemId`, `getItem` and `getView`. It also stores the "title has a space" check in a boxed `Boolean` for no reason. This makes the cell-styling logic harder to read than it needs to be. Please tidy the naming and types without changing what the menu grid displays.

In the adapter, `getItemId`, `getItem` and `getView` all take a parameter named `i`. In `getView` that index carries real meaning: the special styling only applies when `i == 2` and the title's second word is "Saved". A reader has to work out that `i` is the adapter position. Renaming it to `position` in all three methods matches the usual adapter signatures and makes that condition self-explanatory. Behaviour is identical, because these are only parameter names. The `Boolean contains` holding the result of `item.title.contains(" ")` is needlessly boxed, so a primitive `boolean` is the right type. It is only used in two conditions, and the value is never null.

This is purely a readability pass, consistent with similar cleanups elsewhere. The `IrBlaster` constructor parameters get meaningful names, and redundant locals are dropped. Nothing about `titleWords` or the span logic changes here. A test should pin down that position 2 with a "X Saved" title still gets the styled spans, while other positions get plain text.